In SamsungPassCryptoService, every method that calls the remote crypto service catches RemoteException and NullPointerException as `e`, but names the IllegalStateException variable `e2`. Nothing requires the different name, so it makes the handlers look as if they do different things. RelayPassService does the same thing with `e2` and `e3`. I want the exception variable named the same in every catch clause of these handlers. Behaviour must not change: the same messages go to PSdkLog.w with the same throwables, and the methods still return null. Readers should be able to compare the handlers at a glance.

Each public operation in SamsungPassCryptoService follows one pattern. It calls into a remote service and has three catch clauses: RemoteException, NullPointerException and IllegalStateException. Each clause logs a warning through PSdkLog.w with TAG, a short prefix such as "d", "dcb", "dP", "e", "ecb", "eP", "gn", "sd" or "se", the exception's message, and the throwable itself. When the catch runs, the method falls through to return null. The first two clauses name their variable `e`. The third names it `e2` in all ten places.

Java does not need a new name here. A catch parameter's scope is its own clause, so reusing `e` in a sibling catch is legal and does not shadow anything. The `e2` is only a naming quirk, and it is unclear why it is there. Its cost is that a reader has to check whether `e2` refers to some outer variable or carries some other meaning. It doesn't: it is used only inside its own clause.

I could merge the three handlers into a multi-catch, `catch (RemoteException | NullPointerException | IllegalStateException e)`. That would shorten the code, but the log messages name the exception type in text, for example "d IllegalStateException : ". Merging would mean building the label from e.getClass().getSimpleName() or dropping it, which changes the log output. That is a behaviour change, and I don't want one. A shared helper for the logging has the same problem and touches far more code than the task asks for. So I keep the three clauses and only rename the variable to `e`, so the handlers read alike.

The edge cases are few, since this is a pure rename. In each clause I have to replace all three uses of `e2`: the getMessage() call, the throwable argument, and the declaration. Missing one would either fail to compile or point at the wrong variable. No other variable named `e` is in scope inside these catch blocks, because the sibling clauses' `e` are not visible there. One method has a blank line before its return null, and that stays as it is. The message text does not change. That includes the two methods whose logs both use the "d" prefix, so they still produce matching lines. I don't fix that here, because that is a separate concern.

RelayPassService has the same issue more visibly: its RemoteException handler uses `e`, its NullPointerException handler uses `e2`, and its IllegalStateException handler uses `e3`. Each clause there returns null directly instead of falling through. I'll rename both to `e` there too, so the two service classes match. Other classes in the SDK probably use the same e2/e3 pattern and still need a look, but I'm limiting this to the two crypto/relay wrappers.

No behaviour changes, so no new test is strictly required, and the build compiling is the main check. If a test exists or gets added, it should pin down that when the underlying service throws IllegalStateException, each wrapper method returns null and logs a warning with the original exception attached. The same check applies to RemoteException and NullPointerException. Those assertions would hold both before and after the rename, which is the point.